Several Robolectric UI tests each keep their own copies of the same small helpers. One reads a TextView's text by id. Another grabs the latest popup window's content view. Others post a raw OkHttp request to the test backend. In PersonalHomepageTest, a private text(activity, id) helper duplicates one that DynamicDetailsTest also defines. These copies drift apart and make the tests noisy to read. I want the tests to share one set of helpers, so that every test reads view text the same way and each test body states only what it checks. The assertions themselves must not change.

PersonalHomepageTest defines a private static text(PersonalHomepageActivity, int). It finds the view by id, casts it to TextView and returns getText().toString(). Every name, ID, signature, city, star sign and image-count assertion goes through it, and so do the two follow-button checks. DynamicDetailsTest has a copy that is identical apart from the activity type. That copy is typed to DynamicDetailsActivity, so neither can serve the other. Other tests repeat shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline, and VideoLiveRoomTest builds multipart and form OkHttp calls by hand. The need is plain duplication across test classes, not a bug.

I'll move text into a shared RoomKit helper that takes any Activity. That way one method covers the homepage, the details page and any future page. I'll change every call site in this file to RoomKit.text and delete the private helper. Putting a generic helper in each class would still leave the copies. Adding it to Device is also possible, and Device already gains a popup(id) variant used by CertifyTest and RoomSettingTest. I'm keeping the text and request helpers in RoomKit alongside its popup() and post(user, path, key/value...) helpers. That keeps Device focused on opening activities and settling. Other files also have to move over to RoomKit: DynamicDetailsTest drops its text and sheet helpers, and VideoLiveRoomTest drops its OkHttp imports. Their now-unused shadowOf and RuntimeEnvironment imports have to go too. The gift-count check in PersonalHomepageTest reads from a RecyclerView item via Device.item, not an activity, so it stays as the explicit cast.

The behaviour must be identical. RoomKit.text should still throw on a missing view or a non-TextView rather than return an empty string, so a broken id still fails loudly. No new test is needed. The existing assertions, such as "夜聊0002", "1/2", "已关注" and "关注", must all still pass with exactly the same expected strings, and that confirms the shared helper reads text the same way the private one did.